When the proxy service stops, the per-profile traffic counted since the last periodic save is lost. Profile traffic statistics are stored only every ten seconds, so short sessions, or the tail end of any session, never reach the profile. The traffic a profile's row shows should match what was actually used.

Today the snapshot builder flushes per-profile counters inside the loop. It does this only when profileTrafficStatistics is on and at least 10000 ms have passed since lastFlushTime. It walks looper.idMap, skips ids at or below zero, and calls ProfileManager.updateTraffic for entries whose rx or tx differ from lastSavedRx and lastSavedTx. TrafficLooper.stop() cancels the job and the scope without any final write. Whatever accumulated after the last tick is dropped.

I'll move that loop into TrafficLooper as a method, so the periodic path and stop() run identical logic, including the unchanged-counter skip and the lastSaved bookkeeping. Duplicating it in stop() would drift. The ProfileManager import then moves from the builder to the looper. stop() has to check the same profileTrafficStatistics setting before saving, so turning the setting off still means nothing gets written. The save has to run after the job is cancelled, though cancel() does not wait for the loop to stop, and before the scope is cancelled.

A test should send traffic through a profile, stop the service before ten seconds pass, and check that the profile's stored traffic is non-zero. It should also check the case where the setting is off. Tests that toggle these settings should reset them afterwards, because the database is shared across the test class.